The live-gift full-screen binding class, like several sibling binding classes, identifies its bound variables by bare integers: 246 stands for recyclerModel, 13 for adapter, and 0 for a whole-object change. These numbers only match as long as the generated BR id table keeps assigning those exact values. Adding or renaming a bindable variable anywhere in the module can shift the ids. Then setVariable quietly ignores the variable, or notifications target the wrong property. The binding should stay correct whenever the id table is regenerated.

Right now setVariable compares the incoming id against 246 and 13 to choose between setRecyclerModel and setAdapter. Those setters call notifyPropertyChanged with the same literals. onChangeRecyclerModelObservableList treats fieldId 0 as "the whole list changed" and sets the 0x1 dirty flag. The class's own comments already say each id matches what its setter notifies. That coupling lives only in numbers I have to keep in sync by hand, and it also depends on the generated BR class never renumbering.

The fix is to import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all in place of the literals. I could instead pull the numbers into private constants in this class. That would still copy values from BR and still break the moment BR changes, so referencing BR directly is the only option that follows the real table. The logic does not change: the same branches, the same dirty-flag bits (0x2 for the model, 0x4 for the adapter), and the same false return for unknown ids. Since _all is conventionally 0, the observable-list check should behave exactly as it does now, though I should confirm that in the generated BR.

The same pattern appears in the other binding impls: rank rule, rank rule full, search info, main venue and course purchased. They all need the same swap so none of them keeps a stale literal. A test should call setVariable with BR.recyclerModel and BR.adapter and check that it returns true. It should also check that an unrelated id returns false, and that a whole-list change on the observable list marks the binding dirty.